Every view model factory, including the one for the auth screen, passes the same six base-class dependencies one by one: network checker, network monitor, resources, schedulers, profile style and a disposable container. This makes constructor lists long and easy to get out of order, and any change to the shared base touches every view model. I want those shared dependencies to reach each view model as a single bundle. The auth view model also needs to clear the shorts feedback session and shorts view history on auth, so one account's shorts state is not carried into another's. It no longer needs the feature toggle manager or auth suggestions.

Right now AuthViewModel_Factory holds eighteen providers and passes them to AuthViewModel in constructor order. Six of them, NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable, are not auth concerns at all. They are the base view model's plumbing, and the same six appear at the tail of CallbackViewModel_Factory, SeasonViewModel_Factory, SubscriptionViewModel_Factory and probably many others. The factory comments already warn that the compiler cannot catch swapped arguments of the same type, and that adding a dependency means updating the field, get() and newInstance together. With six pass-through parameters on every view model, that burden is repeated everywhere.

The fix I am going with is one holder type, BaseViewModelArgs, that carries the shared base dependencies. Each factory then takes one Provider<BaseViewModelArgs> in place of the six. I considered two other routes. One is field injection in the base class, but that hides dependencies from the constructor and breaks the static newInstance path that callers use without providers. The other is to give the base class defaults, but these are injected services, so defaults would bypass the graph. A single constructor argument keeps everything explicit and lets Dagger build it once per view model.

For AuthViewModel in particular I am also trimming and adding dependencies. FeatureToggleManager and AuthSuggestionsUseCase go away, so I need to check that AuthViewModel itself no longer references them before the factory stops supplying them. Two new collaborators come in, ShortsFeedbackSessionUseCase and ShortsViewHistoryUseCase. The intent is probably to clear the shorts feedback session and all shorts view history when auth completes, which is why the parameters are named clearShortsFeedbackSessionUseCase and clearAllShortsViewHistoryUseCase even though the types are not named that way. Those use cases come from a shorts.tracking package, so the auth module's dependencies need a look to make sure it can reach them.

Ordering is the main risk. The new parameter order is phoneVerifier, authRepository, analyticsManager, analyticsSessionManager, validateUkrPhoneUseCase, deepLinkHandleUseCase, authUseCase, userProfileTypeConfigurationManager, profileMapper, subscriptionCallbackActionDelegateImpl, the two shorts use cases, and finally baseViewModelArgsHolder. In the class body, though, the baseViewModelArgsHolderProvider field sits where the feature toggle field used to be, near the top. That placement is harmless because field order does not matter, but get() and newInstance must agree with the constructor, and the constructor must end with the args holder. The two shorts types are distinct, so a swap there would fail to compile. The same is not true of same-typed arguments elsewhere.

Beyond this factory, AuthViewModel's constructor has to change to this exact signature and forward the holder to its base class, and the base view model has to accept BaseViewModelArgs. Some Dagger module has to provide or construct BaseViewModelArgs. It probably should not be a singleton if it wraps the CompositeDisposable, since a shared disposable across view models would clear each other's subscriptions. That scoping needs a deliberate check. The other factories move the same way: CallbackViewModel_Factory goes to six providers, and SeasonViewModel_Factory to eleven, where its subscription delegate slot becomes an AuthCallbackNavigator. SubscriptionViewModel_Factory is also reworked.

A test should pin down that AuthViewModel_Factory.get() calls each provider exactly once and hands the exact instances to the matching constructor parameters, especially that the args holder lands in the base class. It should also show that a completed auth invokes both shorts clearing use cases. A further check is worth adding: two factory calls should produce view models whose disposable containers are distinct, as long as the binding is unscoped.